In the TAG content description requester, the local variable names are misleading. The path for a tag's cached XML file is built in a variable called login_file, the resulting File is called file1, and the stream that reads the cached response is xml_response_stream1. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

In getOutputFile, the path is built by concatenating "offline_xml/tag", the logged-in operator's ID, the TAG ID and ".xml". It goes into a variable named login_file, which looks copied from the login requester and says nothing about tags. The File made under "angels_server" on external storage is file1. Further down, the FileInputStream opened on response_to_cache and passed to parseXMLResponse is xml_response_stream1.

I'll rename them to tag_file, output_file and cached_response_stream. output_file matches the name the logout requester uses for the same role, and in the same pass the other requesters and CachedContents get their misleading names fixed too. This is purely local renaming: the path string, the directory layout, the null check that sets data_not_found and the FileNotFoundException handling all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. The existing behaviour is what a test should pin down. The cached file path for a given operator ID and TAG ID must be unchanged, and a missing or unparseable cached response must still mark data as not found.